AccessibilityUtils has grown a pile of near-duplicate, vaguely named helpers, and each screen calls a different one for the same job. In StarGradeView, the star buttons use setupAccessibility, a name that does not say what it does to the view. Callers should use one small set of helpers whose names state their effect, so accessibility behaviour is consistent and readable.

Today StarGradeView gives each of the five stars a content description ("click to score one" through "five") and then calls AccessibilityUtils.setupAccessibility on each. Other callers reach for setupAccessibility, setAccessibilityDefault, applyAccessibilityDelegate, initAccessibilityFocus and similar for what looks like the same operation. That operation is probably resetting the view's accessibility delegate, so that TalkBack reads the content description with the default behaviour. I am consolidating on resetAccessibilityDelegate, a name that states the effect. Focusability calls go to setImportantForAccessibility(view, true), and heading or class-name calls go to their own explicit helpers.

I would rather rename the call sites than keep thin wrappers around, so that no ambiguous entry points survive. Before removing the old helpers, I still need to check that they really did the same thing. The content descriptions and the shared onClick listener stay as they are. A test, or a manual TalkBack pass, should confirm that each star still announces its own description and that a double-tap still selects the right score.